When the filter bottom sheet receives an updated-filters payload, it does not reliably show the right modal. A payload can carry several modals, and it may name a parent modal, but the sheet does not rebuild from the modal the payload names, or from its own modal when none is named. The footer is also wrong: Apply is enabled whenever any filter data exists, even if the user has changed nothing. After an update, the sheet should show the correct modal, and its footer should reflect whether the selection actually differs from the default and from before.

Today `updateV2ModalFilters` passes the whole `v2ModalFilters` block to `getV2FiltersBottomSheetInitModel` and rebuilds the model from whatever that returns. It ignores `parentV2ModalID` and the id of the sheet that is currently open. It then builds the footer from ad hoc values. The category text is the size of `postFiltersMap`, and `isAnyFilterSelected` is simply `queryFilterDataList.isNotEmpty()`, so Apply lights up with no real change. Next it clears the old post filters, merges the payload's `postFiltersMap` on top, and rebuilds the tab maps and the selection a second time. That double pass happens only because the merge runs after the model is built.

I want the payload to pick its modal explicitly. I take `parentV2ModalID`, fall back to `v2FiltersInitModelLD.value?.id`, find the matching entry in `filtersV2DialogObjectList`, and build the init model with `V2FiltersBottomSheetInitModel.fromV2ModalsObjectData`. If nothing matches, or the conversion yields null, I return early, the same way a null payload already does, so the sheet keeps its current state rather than ending up half rebuilt. `updateV2FiltersBottomSheetModel` already refreshes `postFiltersMap`, the tab maps, the keys and the selection. That means I can drop the separate merge and the second rebuild, and the rebuilt modal becomes the single source. I could keep patching the merge path instead, but that keeps two sources of truth for the same maps.

For the footer I reuse the existing state helpers, `hasAppliedChangesFromDefault()` and `hasFilterSelectionChanged()`. I pass the model's action button text, falling back to the `apply` string, along with its header. The signature is positional, so I need to check that the argument order matches `updateFooter`'s parameters. This way the footer agrees with how the rest of the sheet computes it rather than using update-specific logic. `setupHeader`, `setFilterSectionList` and the scroll restore stay as they are.

One edge case: if the payload names no parent and the current model is null, `modalId` is null. In that case `find` would match a modal whose `v2ModalID` is itself null, so I should confirm that this is acceptable. Tests should cover these cases:
- A payload with several modals and a `parentV2ModalID` selects that modal.
- Without a parent id, the sheet's own modal is used.
- An unmatched id leaves the LiveData and footer unchanged.
- Apply stays disabled when the selection equals the default.
- Post filters from a previous modal do not linger after an update.